Road segments whose right edge pitches steeply relative to the left can interpolate pitch the long way round. Occasionally they also keep stale roll and length values from an earlier segment. This produces twisted or wrongly stretched geometry. Pitch should wrap into (-180, 180] like yaw, so every segment gets fresh roll and length.

In RoadMesh, yaw and yawScale are normalised into (-180, 180], but pitch is handled badly. When pitch is at or below -180, the loop sets pitch to 360 minus pitch instead of adding 360. For a value like -200 that gives 560, not 160. For pitchScale there is only the downward wrap for values above 180; nothing lifts values at or below -180. The block that computes roll and lengthDelta is guarded by pitchScale > -180. So whenever the difference falls to -180 or lower, that block is skipped and both fields silently keep whatever the previous call left.

I'll change the pitch correction to add 360, and add the matching upward loop for pitchScale, mirroring how the other angles are wrapped. After that, pitchScale can never be at or below -180, so the guard always passes. I'll leave the condition in place and update the comment to say roll and lengthDelta are now recomputed on every call. A test should feed left and right forwards whose pitch difference is below -180. It should check that pitchScale ends up in range and that roll and lengthDelta reflect the current inputs, not earlier ones.